Every screen that reacts to taps repeats the same block: subscribe to the view's clicks, throttle repeats within 200 ms, move to the main thread, play the click sound, tie the subscription to the activity's disposables, then run the action. Some activities already keep a private copy of this as a small helper, and others write it out in full for each button. I want one shared way for any activity to say "on tap of this view, do this," so the throttle and sound behave the same everywhere and a change to them happens in one place.

In the verification-code screen, each of the three buttons has its own RxView.clicks chain: throttleFirst 200 ms, observeOn the main thread, doOnNext playing ClickButtonSoundUtils.playClickSound, disposeWith(activitySubscriptions), then subscribe. The close button finishes, the send button requests a code, and the confirm button checks the phone and code before verifying. The id-card and web screens repeat the same chain. The search and game-detail screens have already pulled it into a private clicks(view, action) with identical behaviour. So the same tap rule exists in at least five places, in two different forms.

I will put that helper into BaseActivity as a protected clicks(view, action). Every activity already extends it, and activitySubscriptions already lives there, so the disposal ties to the same composite and the behaviour does not change. I considered two other places. A top-level extension function would need the composite passed in, or access to activitySubscriptions from outside. Keeping a private copy per activity is what got us here. The base class is the narrowest place that already owns the subscription lifetime.

Once the base method exists, the private copies in SearchGameActivity and GameDetailActivity have to go. Their signatures match, and leaving them would keep duplicates around. Their call sites stay the same and resolve to the inherited method. The full chains in VerificationCodeActivity, IdCardActivity and WebActivity become clicks calls. Then the imports each file no longer uses come out: RxView, ClickButtonSoundUtils, and in some files TimeUnit, disposeWith and AndroidSchedulers. I keep any import that something else in the file still uses. For example, the search screen still uses RxTextView and the schedulers, and this screen still uses disposeWith and its request plumbing, probably for the network calls.

One detail matters in the confirm handler. Its early exits were written as return@subscribe. Inside the new lambda the label becomes return@clicks, and they must still leave only the handler, not doSomething. The missing-phone case returns early because phoneOrNull already shows its own toast. The empty-code case shows "请输入验证码" and returns without making a request. The old chains wrote the throttle as 200L and the helper writes 200, which is the same value. Click handling still runs on the main thread, and the sound still plays before the action.

A test should pin these down: two taps within 200 ms run the action once and play the sound once, while taps further apart each run it. Confirming with an empty code shows the toast and makes no verify request. After the activity is destroyed and activitySubscriptions is cleared, taps no longer run the action.